OrderStatusCallback is declared against the raw SyncApi.ApiCallback, so onSuccess receives a plain Object and the compiler cannot check what the order-status call delivers. The callback should be typed to the OrderStatusResponse result, matching how other callbacks are being typed, without changing its behaviour.

OrderStatusCallback implements the raw SyncApi.ApiCallback, so onSuccess takes an Object. It ignores that value and sets viewModel.arrived to "1"; per its doc comment, errors set "0" and the result and error details are dropped. The raw type is the whole problem: nothing ties the callback to the order-status result. UploadCallback is being moved from ResultCallback to ResultCallback<String> in the same pass, so I'll do the same here and parameterize on OrderStatusResponse, importing it from the model package. That is the real result type, where a wildcard or Object would type nothing.

onSuccess becomes onSuccess(OrderStatusResponse) and still only sets arrived to "1". The error override stays as it is. This relies on SyncApi.ApiCallback taking a type parameter, and the code that hands this callback to the order-status request probably has to pass an ApiCallback<OrderStatusResponse>; I still need to check both. A test should pin that success posts "1" and error posts "0".